The draft sync file declares DeleteIssueJob twice: a stray copy sits inside the preceding block, ahead of the documented class. Both copies start their suspend work by casting a suspend lambda to a plain function and calling it with an unchecked continuation cast. Many other job classes repeat that same idiom. I want one definition of DeleteIssueJob and a single shared, readable way to start these jobs, with each job behaving exactly as it does now.

DeleteIssueJob is the job that DraftRepository.setDraftPending launches in the repository's scope. Its i(p1, p2) builds a suspend block that calls deleteIssueJob(repo, id, cancelled, onFailed), wrapping onFailed into a Unit-returning lambda when it is present. It then casts that block to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. The class appears twice. The first copy, nested after deleteIssueJob's body, is probably a leftover that clashes with the real declaration. It is not a second behaviour, so I delete it and keep the documented class.

The cast-and-invoke trio repeats across the screen jobs: PresentLambda, IssueEventLambda, ExecuteSyncJob, ChangeCycleScopeJob and ReloadCycleJob. I want one helper in app.async, startSuspend(p2) { ... }, so each i() becomes a single line and the unchecked cast lives in one place. I could give each class a private helper or keep the inline form, but that leaves the same fragile cast copied everywhere. The helper has to do exactly what the inline code did: treat p2 as the continuation and return whatever the block's invocation returns, whether that is a suspension marker or a result. It must not wrap, launch or swallow anything. The onFailed mapping and the deleteIssueJob arguments stay as they are.

The same pass moves the duplicated favorite-toggle bodies into toggleFavorite, but that work does not touch this file. A test should check that only one DeleteIssueJob class exists. It should also check that calling i with a continuation runs deleteIssueJob with the same repo, id, cancelled and onFailed values, and that exceptions reach the caller as before.